The queue-building code in TaskRunnable still works against the project's own media entry type and its fields. The rest of the codebase is moving to the standard media3 item and metadata types. Queue descriptions should be built straight from media3 items, so queue ids, titles, extras and URIs come from the same objects the player uses. Today the code casts the queue items to a type that is going away.

Right now the loop in TaskRunnable casts each element of items to MediaEntry. It reads mediaId, passing an empty string on as null. It takes metadata from entry.metadata and the URI from entry.request.uri. It copies the extras bundle so that the keys it adds do not change the item's own extras. Then it builds a Description whose queue id is the item position. Other files are being moved to media3 too: for example, the ID3 picture frame now fills a MediaMetadata.Builder through maybeSetArtworkData instead of writing to an Id3Writer. So the list handed in here probably holds androidx.media3.common.MediaItem objects now, and the MediaEntry cast would fail at runtime.

I will change the cast and the import to MediaItem. The field reads become mediaMetadata and requestMetadata.mediaUri. The mediaId handling, the copy of the extras bundle and the title, subtitle and description logic stay as they are. I still need to check that requestMetadata.mediaUri is nullable and that a null URI is fine for Description. A test should build a queue from MediaItems and check four things: an empty id becomes null, the item's original extras bundle is not changed, the request URI is passed through, and queue ids run from 0 to items.size() - 1.